Several of the reminder and event-list classes are hard to read because their names do not say what things are. The reminder editor's constructor takes parameters called base, editRows, items and usePopup, which are stored into fields with quite different names. A date is called startPicker, and short names like nr, rs, e and remaining hide what they hold. One local variable shadows a field of the same name. In the events package, a class named ResultCallback hides the interface it implements, and some comments name the wrong method. Names and comments should match what the code does. Behaviour must not change.

In the reminder editor, the constructor takes base, editRows, items and usePopup and assigns them to context, rootView, minuteOptions and customDialog. Anyone reading the assignments has to map one set of names onto the other. The same happens further down. showReminderDialog takes a CalendarDate called startPicker, though it is a date and not a picker, and it passes that date on to pickDateTimeThen, including from inside the minute-options handler. The callbacks passed to showReminderDialog call their list nr. loadRecords calls its list rs. updateLabel calls the label TextView remaining, and the row inflation loop calls each inflated row e. None of these names help the reader.

The removeReminder case is more than a naming issue. It declares a local ViewGroup named container, built from r.v.getParent(). That hides the field container, which the constructor looks up as R.id.llEditRows. The method removes the view from whatever its real parent is, which is probably that same container most of the time, but the shadowing makes it look as if it uses the field. I will rename the local to parent. I will not switch it to the field, because the method should go on removing the view from its actual parent.

My approach is to rename only. Constructor parameters will take the field names: context, rootView, minuteOptions, customDialog. The assignments to those four fields already qualify each with this, so that stays correct. The unqualified container assignment and the settings lookup will then use the parameters, which hold the same objects as the fields at that point. The saved-settings default key and the fallback to MODO_ALERTA_NOTIFICACAO stay as they are. I considered also changing the raw List casts to generics in onResult and loadRecords. I am holding back, because that changes signatures and reaches into ReminderCallback and its callers, which is beyond a readability pass.

The neighbouring classes need the same treatment. In the events package, a class named ResultCallback implements task.reminder.ResultCallback<Boolean>. Inside that package the short name therefore means the local class, not the interface, which is confusing. I will rename it to SearchDeleteResultCallback and update its single construction site in ConfirmClickListener. That file's comment says the result belongs to the edit choice, but it comes from the remove dialog, so I will correct it. In TaskListFragment, the home-item comment mentions navigateUp while the code calls handleBack. I will fix the comment and inline the one-use host variable and the status-bar flag variable. The copy-with-reminders code in DialogClickListener and EventOptionsDialogListener uses tempTask, monitors, list, copys and its; these become copy, reminders, reminderCopies and iterator. EventOptionsDialogListener's onClick parameter i becomes which, and ConfirmDeleteListener drops a local alias for optionsListener. I still need to search for any other reference to the old ResultCallback class in that package, and make sure nothing else in it relies on the short name meaning the interface.

The edge cases are about keeping behaviour unchanged. Editing a row must still replace it with every reminder the dialog returns, possibly several. The minute option of -1 must still add its batch of reminders without checking the row limit. A null minute option must still go to the date and time pickers with the current alertMode. loadRecords must still return early on null, skip the change listener, and collapse equal records into one row.

Nothing here should change what happens at runtime, so the main check is that everything compiles, along with any existing tests. If I add a test, it should pin down that removeReminder removes the view from its actual parent and drops the reminder from the set. It should also cover that loadRecords(null) leaves the editor empty, and that deleting from search results still refreshes the fragment's list through the renamed callback.